The dashboard's lazy list of items sets no content type for its rows, so Compose cannot group rows by kind when it recycles and reuses item compositions. Each row should report a content type derived from its item, so that reuse works well when scrolling.

ListItemsContent.invoke casts items to a List and calls scope.items with the list size, null for the key and null for the content type. The row composable comes from RuntimeBridge.lambdaInstance wrapping a LazyItemContent over the list and viewModel. Because the content type slot is null, every row counts as the same type, and the lazy list cannot match rows of different shapes for reuse. The fix is to pass an index-to-type function in that slot. IndexAccessor already exists and takes an integer selector and the list, so I build one with selector 6 over the same list. What that selector yields still needs a check. I leave the key at null, because adding stable keys would change item identity and state retention, and that is a separate decision.

The lookup has to use the same list the count comes from, so the index always stays within list.size(). The content type must also be a value that Compose can compare with equality. A test should confirm that the content type resolves for each index without error and stays consistent for items of the same kind. It should also check that an empty list still renders nothing.